The demo photo option in the link submit handler's photo picker does not work with the current code. When a user picks one of the demo pictures, the handler refers to a result callback type and a loader body that do not match the classes the project has now. The wanted outcome is the existing behaviour. Picking a demo drawable writes it to its demo file if the file is missing, then hands the file path back to the activity. Without this, users cannot try a filter on the sample images.

In the image-demo branch, the handler logs "image_demo" and reads the item's drawable id. It builds a callback from the code 0, the demo item and the activity. Only the two known demo drawables get a file name, and any other drawable calls back with null straight away. When the demo file is not written yet, the handler creates the directory and launches a coroutine on the default dispatcher. The coroutine body is DemoPathLoader, built from the context, drawable id, file, callback and a null completion. The trouble is that the callback class it names is not the type the loader expects. The loader also is not a coroutine body with that constructor; it offers a loadPath routine. So the branch does not fit the code around it.

I will build the callback as a SearchHistoryRemover with the same three arguments. The name is unclear, but it is the type loadPath accepts. For the launch, I will keep the Java call as it is and pass it a small suspend job. The job takes the same five arguments, ignores the completion, and calls DemoPathLoader.loadPath. I prefer this to turning DemoPathLoader itself into the coroutine body, which would change a class other callers probably use. The wrapper keeps the Java launch site unchanged apart from the class name.

The null-callback path for unknown drawables and the directory creation stay as they are. A test should check three things. A missing demo file gets written, and its path reaches the callback on the main dispatcher. An unknown drawable yields null at once. An existing file does not start a launch.